The outing detail content blocks still build on helpers and theme colours that the rest of the app is moving away from. The nearest-hospital row is tinted with a generic "alert" colour, and the meal-name label above each dish uses a generic "accent" colour. Neither matches the trail palette used on other screens, such as the Money screen with its rust and pine. The hospital row should use the palette's red and meal names should use pine. The dependencies behind the horizontal chip row and the hospital row's click action should move to their current homes, with no change in behaviour.

ContentLambda3 is one h9.e_2 implementation that serves sixteen content blocks, and its kind field picks which block is drawn. Three of those blocks touch what I need to change.

The nearest-hospital block only draws when `nearestHospital` is non-null and does not pass `q9.p_2.G`. It renders an `infoRow` tinted with `colors.alert`. Right below it, the click handler is remembered as a `ContextAction(context, 11, event)`, keyed on `composer.h(context) | composer.f(event)`.

The meal block upper-cases the meal name with `Locale.ROOT`, so a Turkish locale cannot produce a dotted capital. It then draws the name in `colors.accent`. The brand/chip editor scrolls its chip row through `ModifierExtensions.horizontalScroll` with `ModifierExtensions.rememberScroll`.

The colour fix is a direct swap to named palette entries. The hospital row becomes `colors.red` and the meal label becomes `colors.pine`. Pine is already what the Money screen uses for its non-owed summary, so meal labels line up with that. I am not introducing a new semantic role in the theme, because the screens are converging on concrete trail colours. `alert` and `accent` are probably on their way out of the palette, but I should check for any remaining callers before assuming they can go. The dish-text colour branch further down uses the same `q9.p_2.G` test, and I leave it alone.

For the chip row, I switch to the helpers in `app.pelnevel.ui.qb`. `qb.b` takes the companion modifier plus the scroll state from `qb.c(composer)`. I still need to confirm that `b` applies horizontal scrolling and `c` remembers scroll state. If either one is vertical or not remembered, chips past the screen edge become unreachable, or their scroll position resets on recomposition. I cannot drop `ModifierExtensions` from the project, because other screens such as the Money content still call `ModifierExtensions.scrollable`. Only this file's import changes.

The hospital click action moves to `ShoppingActionLambda`, with the same `(context, 11, event)` arguments and the same remember keys. The risk is that the integer is a dispatch code inside the lambda class. I need to check that code 11 in `ShoppingActionLambda` performs the same hospital action that `ContextAction` did, not an unrelated shopping operation. I am also adding the `ClipKt` import alongside, in line with the other screens, and I should make sure it does not clash with an existing clip helper.

A test should pin down three things:
- The hospital row renders in the palette's red, and only when a hospital name is present and valid.
- Meal names render upper-cased in pine, and stay locale-independent.
- Tapping the hospital row triggers the same action as before, and the chip row still scrolls horizontally.